The parameters of `RequestSigner.sign` are named as if they were an app key, a request and a salt. Callers appear to pass a device identifier, a publisher identifier and a token. The names should match what is actually passed, so readers and callers are not misled. Behaviour must not change.

Today `sign` pads its first argument with "aaaaaa" when it is shorter than 5 characters. It then turns the three arguments into UTF-8 byte arrays, `keyBytes`, `requestBytes` and `saltBytes`, and builds the signed parameters from them. The names appKey, request and salt probably do not describe what callers supply, which looks like a device id, a publisher id and a token. The call sites still need a look to confirm the order. Because Java passes arguments by position, renaming the parameters to deviceId, publisherId and token touches only this method, and no caller needs to change.

I am keeping the local byte-array names and the layout comment as they are. Their key/request/salt terms describe each value's role in the byte layout, and renaming them would mean rewriting that comment for no gain in behaviour. The padding check and the encoding stay exactly as they are. A test should pin the output of `sign` for fixed inputs, including a first argument under five characters, so that the rename provably changes nothing.